The gem-socketing check in Item compares an attack property's extra type against the bare numbers 1 to 4. The same codes show up as magic numbers in Model's extra-attack handling, and the max-HP lookup appears as getValue(9) across several views and stages. Nobody can tell which number means root, slow, poison or fire without tracing the code, and a mismatch between Item and Model would go unnoticed. These comparisons should read by name, with gem-socketing behaviour unchanged.

Right now the gem check in Item sets canGem to false when the gem carries a fire power type and attProp.mExtraType is 4. It does the same for poison with 3, slow with 2 and root with 1. The power types on the gem side are already named constants on Item, such as POWER_TYPE_EXT_ATK_FIRE_HURT. Only the attack-property side is raw numbers, so the mapping between a gem's element and a weapon's extra type is implicit.

I'll swap each literal for a named constant on AttProp: E_ET_FIRE, E_ET_POISON, E_ET_SLOW and E_ET_ROOT. Model's extra-attack code uses the same codes and also needs E_ET_NONE (0) and E_ET_LIGHTNING (5). Keeping them on AttProp keeps them next to mExtraType, where readers look. The values have to match the old literals exactly, or gem blocking and the Model status logic change behaviour quietly. In the same pass I'll give Model's getEquipPowerValue calls the existing Item POWER_TYPE constants and name attribute 9 as Model.MODEL_ATTR_HP_MAX. That touches GameView, World, EquipView, EquipStage and StatusView, and I'll update the comments there that mention "value 9".

No logic changes. The null guard on attProp stays, and so do the conditions that compare against mPowerType1 and mPowerType2. A test should check that a weapon of each extra type (1 to 4) refuses a gem of the matching element, and still accepts gems of other elements. Another check should confirm that type 5 adds flat damage and applies no status. I'll also want to confirm that the constant values equal the old numbers.